The callback behind the insight and resolution tab rows is named as a retry action, but all it does is select a tab item on a view model. Its field for that view model is called owner. Both names mislead readers of the fuel, electricity and resolution screens and should describe tab selection instead.

Today RetryActionCallback holds a view model in a field called owner, plus an index and a value. In execute it switches on index: 0 casts to ElecPriceInsightViewModel, 1 to FuelPriceInsightViewModel, and anything else to ResolutionViewModel. It then calls selectItem(value). Nothing about it retries, so the name sends readers looking for error handling that isn't there. In this file the fuel insight tab row builds it with the tapped tab as value and 1 as the dispatcher index. I'll rename the class to something about selecting a tab and rename owner to viewModel. That also drops the local copy each switch branch makes of the field, and I'll give each cast variable a name tied to its view model type.

This is a rename only. The constructor's parameter order and the casts stay as they are. I still need to update the import and call site here, in the electricity insight screen, and in the resolution tabs. Other references, such as previews or tests, probably exist and still need a look. A test should check that each dispatcher index reaches the matching view model's selectItem with the tapped tab index.